The base fragment's lifecycle hooks have opaque names such as o00OO0oO, o00OOOo and o00OOO. Every fragment has to override them, and a reader can't tell which one supplies the layout, which sets up the title bar and which builds the view. The logging and list helpers are also imported from scattered packages. I want readable hook names across all fragments, including the city picker, and the helpers coming from one consistent place, so the screens are easier to follow and maintain.

SelectCityFragment overrides three BaseFragment hooks. The first sets the title-bar colour and reads its arguments. The second inflates the header and loads the city list. The third returns R.layout.fragment_select_city. It also imports ListUtils from common and LogUtils from helper, and its onComplete callback logs through LogUtils.logError. BaseFragment is getting readable names: getLayoutId, initTitleBar, initView and initData. Because these are overrides, every subclass has to be renamed at the same moment, or the @Override annotations stop compiling. That includes SelectCityFragment_copy, CustomPayFragment, MyOrderFragment and the rest. This fragment doesn't override the data hook, so only three methods change here.

At the same time, logging moves to app.toast.Logger2, which MyOrderFragment already uses, and ListUtils moves to util.ListUtils. I keep the logError call with the same message and switch only its class. I could leave thin forwarding aliases in the old packages, but that would keep the confusing names alive, so I repoint the imports directly. I still need to check that util.ListUtils offers everything this file calls. CustomPayFragment, for example, loses isEmptyText and calls isEmpty on strings instead. The helper o00OOOOo is not part of this rename and stays as it is. A build of all fragments is the main check. Beyond that, a smoke test should confirm the city screen still inflates its layout, colours its title bar and fills the list with the header at position 0.